Compiling an AF3 schedule to Yices fails when a task has no allocated node, because the compiler assumes every task is already placed. Unallocated tasks should compile, with their node left for the solver to choose, so the tool can be used to find placements as well as to check given ones.

Right now addTasksAsserts pins two fields for each task: computation_time and node. For node it calls task.getAllocatedNode().getId() with no check, so a task with a null allocated node throws and the whole compilation stops. The Javadoc even states that every task must have a node. The natural fix is to add the node equality to the task's assertion only when an allocated node exists. For an unallocated task, its node field is then constrained only by the node type and by the other constraints, which lets the solver choose it. Skipping such tasks entirely, or picking a default node, would either drop their computation time or quietly fix a placement nobody asked for. The Javadoc has to change to match.

Other places may also read getAllocatedNode, for example code that groups task pairs by node. Those probably need a look, so that pairs involving an unallocated task fall back to a bound that depends on the node. A test should load the ACC project, set the first task's node to null, and check two things: the generator finishes without an exception, and the output contains an "(if " term showing that a pair's bound now depends on the chosen node.